The clip-and-draw-children case in ActionDispatcher13 works through an odd local canvas wrapper (Canvas2 with a save handler, a raw target cast to BridgeScope, and Strings2.restore) instead of the standard Compose draw-context and transform API. Other draw code is moving to the standard types. This case should do the same so clipping, save and restore behave the same way everywhere and the helper types can go away.

Today the default branch takes drawScope2.getCanvas() as a Canvas2, calls save() on it to get a long, begins a save handler, and casts canvas.target to BridgeScope. It calls drawRect on that with bounds from -3.4028235E38F to Float.MAX_VALUE horizontally and 0 to Float.MAX_VALUE vertically with op 1, then draws the children and restores in finally through Strings2.restore. The rect call on the transform target is really a clip, but that only shows through the cast. BorderDrawer3, BorderDrawer4 and VGroup follow the same pattern and are being moved to DrawContext, DrawTransform and a shared DrawUnits helper. For consistency I take the DrawContext from getDrawContext(), read the saved size with DrawUnits.getSize, call getCanvas().save(), clip through DrawUnits.clipRect on getTransform(), and restore with DrawUnits.restore(save, canvas).

The ordering matters. The size is read and the canvas saved before the try, so the finally always balances a save that really happened, even when drawChildren throws. The clip bounds and op value stay as they are. A test should check that the children draw clipped above y = 0 and not horizontally, and that the save count and size after the call equal those before it, also when a child throws. Other users of Canvas2 and Strings2 probably still need a look before those helpers can be removed.